The remove-travel popup can get stuck: if the dialog is never actually shown, for example when the fragment manager is null or showing throws, the static guard still says a dialog is up. After that, every later call is silently ignored. The popup should stay showable whenever no dialog is really on screen.

Right now RemoveTravelPopupDialog.show sets the static isShowing to true as soon as the guard passes, before it builds the bundle. Yet the dialog is only shown when fragmentManager is non-null. With a null manager, or when DialogFragment.show throws IllegalStateException (probably after state has been saved), no dialog ever appears. That means onDismiss never runs to reset the flag, so the popup is blocked for good. I will set the flag only right before calling show inside the fragmentManager check. Any IllegalStateException will reset the flag and be rethrown. I considered swallowing the exception, but rethrowing keeps callers' behaviour unchanged apart from the flag.

activeListener is still assigned whenever the guard passes, even with a null manager; I leave that as is. The same pattern exists in FailDialog, WhatsappAgreementPopup, GuestOrderPopup and UpdateApplicationPopup, so they get the same fix, plus GuestOrderPopup's flag comment. Tests should check that a null manager, or a throwing show, leaves isShowing false so that a later call can still show the dialog.